The custom view that draws a scrim over window insets reads its foreground drawable and edge flags from the styled attributes by hard-coded positions. It depends on the attribute order and fails quietly if that order changes. Both values should be read by name so that reordering is harmless.

Right now the constructor reads the TypedArray with literal indexes. getDrawable(0) gives the scrim and getInteger(1, 0xF) gives scrimFlags, and a comment explains that the indexes follow the order of attributes in extraAttrIds. This breaks easily. If someone reorders or adds to that attribute array, the scrim would get the wrong value and nothing would complain at compile time. The generated R.styleable index constants for the declared styleable name each attribute. I'll use extraAttrIds_insetForeground and extraAttrIds_scrimInsetEdges. Then the stale comment can go, and the lookups stay correct whatever the order. The obtainStyledAttributes call already passes R.styleable.extraAttrIds, so the generated constants line up with the array being read. That is probably the declared styleable, but I should confirm it in the resources.

The 0xF default, covering all four edges, stays as it is, and so does its comment. recycle() is unchanged. The dialog class is also moving to a named styleable, AlertDialog, so this is part of a wider cleanup. A test should inflate the view with insetForeground and scrimInsetEdges set. It should check that the drawable and flags come through. It should also check that leaving scrimInsetEdges out still gives 0xF.